The property grid has two faults. When a wrapped property is edited, change listeners get the new value as the "previous" value, not the old one. And choosing "clear sort" still shows column 0 as sorted, so the header wrongly suggests a sort. Listeners need the real old value, and clearing sort should remove the indicator.

In the property-wrapper branch, `m_PropertyChange2.propertyValueChanged` gets `entry.getPropertyValue(obj)` as its last argument. That call runs only after `propWrapper.setPropertyValue` has already succeeded, so it probably returns the value that was just written, and listeners see new and old as equal. I'll read the value into a local before calling `setPropertyValue` and pass that local. If the wrapper rejects the set, the extra read does no harm. I should check that `getPropertyValue` has no side effects.

In the sort handler, `setSortColumns` always receives `new int[1]`, which marks column 0 for ascending, descending and clear alike. The comment only covers the first two states. When `clearSort[0]` is true I'll pass an empty array so no column is marked. The sort listener call stays as it is. A test should check that a listener receives the true old value after a wrapped edit, and that choosing index 2 leaves no sort columns set.